The activities in the app still look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(RecyclerView) inflate.findViewById(...)`. The new-equipment screen's `initView` and its `addCategory` section builder are examples. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The lookups in these screens should be written without the casts. Behaviour must stay exactly the same: the same views, the same order and the same listeners.

Right now `initView` in NewEquipmentActivity assigns the toolbar pieces, the progress bar, the right-hand text and image, and the `container` LinearLayout. Each assignment except the `titleLine` one casts the result of `findViewById`. `addCategory` does the same thing with the inflated row, casting to AppCompatTextView, LinearLayout and RecyclerView. These casts are probably left over from before `findViewById` was generic. The target type is already fixed by the field or local variable declaration, so type inference supplies the cast and the explicit one adds nothing.

The smallest change is to drop the casts and leave the calls in place. A larger tool such as view binding or ButterKnife would also remove them, but that means changing the layouts and rewiring every screen. That is more than this cleanup is worth. The `titleLine` lookup already has no cast, so it serves as the pattern to follow. One edge case: the generic return only works where the assignment target gives a concrete type. All of these targets are typed fields or locals, so nothing is ambiguous. A wrong id still fails at the same point as before, as a ClassCastException on assignment.

The same toolbar boilerplate is repeated in ContractDetailsActivity, CountyPowerStationsActivity, IndividualPowerStationsActivity, EpcContactActivity, InvoiceDetailsActivity and probably more. I'll clean those up in the same pass so they stay consistent. Ordering matters in a few of them, for example `statusLayout` being assigned last, so I'll keep every statement in place. There is no new logic to test. A successful compile, plus opening each screen once to confirm it still inflates and binds, covers the risk.